The hand-written data binding classes compare against hard-coded numeric ids: 59 for the viewModel variable and 0 for whole-object changes. When the generated id table is renumbered, for example after a new bindable variable is added, these bindings quietly stop accepting their view model and stop reacting to changes. They should follow the generated ids instead.

Right now SearchFilterBinding's setVariable accepts the DatePickerViewModel only when variableId equals the literal 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel marks the binding dirty only on fieldId 0. The comment in setVariable says 59 is the viewModel id, but nothing enforces that. If the generated BR class assigns viewModel a different number, setVariable returns false and the view never binds. I'll compare against BR.viewModel and BR._all instead, importing com.dradarix.horcrux.BR. Any renumbering then gets picked up at compile time. A local constant would still go stale, so referencing the generated fields is the better fix. BR._all is a compile-time constant, so it is still valid as a switch case label.

The same literals appear in the other binding classes: ChatBinding, AboutBinding, SettingBinding, SearchItemBinding, FileCardBinding, FileCardBinding2 and CustomStickerBinding. Each needs the same treatment. CustomStickerBinding also compares against 5, which should become BR.albumAdapter. I should check that BR really defines viewModel and albumAdapter.

A test should call setVariable(BR.viewModel, …) and expect true. It should also check that a BR._all change notification sets the dirty flag.